Several DBHelper query methods open a Cursor, read from it, and never close it. Over time the app leaks cursors and Android logs warnings about unclosed cursors. Every query path should release its cursor once it is done reading, so resources are not left open.

Four of the DBHelper methods share one shape. Each runs a query, loops with moveToNext, builds a list or adds up inward and outward to get a balance, and then returns. Some of them close the database when it is open, but none of them close the cursor. The category-name lookup does close its cursor, but only inside the branch where moveToFirst succeeds. An empty result, which is probably a missing category id, leaves that cursor open. The fix for the four loop methods is to call cursor.close() right after each loop. It goes before the database close where there is one, and before the balance math or the return.

For the category lookup, I will pull the close out into its own null check. Then the cursor is released whether or not a row matched. Wrapping each method in try/finally would be sturdier, but a plain close after each loop keeps things small. It matches the current style and does what is needed here.

These methods are probably called often from UI code. That is the same concern about per-call resource use that is driving the shared request queue in ApiUtil.

A test should run each query, including a category lookup that returns no rows, and check that no cursor stays open. A StrictMode leaked-closable check is one way to do that.